Picking a color mode in the global settings sheet now switches the app's night mode, and AppCompat recreates the open activity when that happens. The walkthrough runner that drives the app screen by screen keeps using the activity it launched, which is now stale. It should follow the recreated activity so later steps act on the live screen.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the `Activity` it returns, discarding the controller. After each step the loop performs the click, calls `settle()`, and then reads `shadowOf(activity).getNextStartedActivity()` from that same instance. Once choosing Dark or Light calls `AppCompatDelegate.setDefaultNightMode`, AppCompat recreates the activity. The runner's reference then points at the destroyed instance, so the next-started check and every later step probably look at the wrong object.

My fix is to hold the `ActivityController` from `launch` in a static field. After each step's `settle()` I re-read `current.get()`, which should give the instance that now stands in for the screen. I keep this in one field rather than threading the controller through the loop, because `launch` is the only place activities are created. Every later launch overwrites `current`, so the field always matches the screen being driven. A test should choose a color mode in the sheet and confirm that the step after it still finds its views and reads next-started intents on the recreated activity.